MyServiceTest and WindowChangeDetectingServiceTest each begin with the same six lines of setup. Each one creates a pinned database, locks the test package, allows overlays and gives that package a red icon. Copied setup like this drifts: a later fix to one copy can easily miss the other. The fixture for "a locked app with a recognisable icon" should live in one shared place in the test support code, and both service tests should use it.

Right now MyServiceTest.setUp calls TestSupport.freshWithPin and then calls insertApp(LOCKED) on the returned database. It sets ShadowSettings.setCanDrawOverlays(true), builds an 8×8 ARGB_8888 bitmap filled with Color.RED, and registers that bitmap as the application icon for LOCKED through the shadow package manager. WindowChangeDetectingServiceTest repeats these same steps word for word. The red icon probably exists so the tests can recognise the app's icon on the lock screen, so both tests must keep getting the same setup.

I'll add a helper to TestSupport beside freshWithPin. It runs the same steps for a package name passed in and returns the database. Only the common prefix goes into the helper. Each test keeps its own extra setup: MyServiceTest keeps resolveSettingsScreen for usage access, and the other test keeps its fingerprint shadows. This way the helper stays small and does not pick up options for every case. The helper writes out fully qualified names, so TestSupport's imports stay as they are. Both tests then lose the Bitmap, Color, BitmapDrawable and ShadowSettings imports. The order of steps stays the same, and so does the returned database. The existing assertions in both tests are the check that behaviour has not changed.